Subscribers to core events declare their client interface and delivery thread on the CoreEvent annotation, but across the codebase the same two settings go by several different names. Some classes use p and q, others coreClientClass, clientClass, thread or threadMode. The short letters say nothing, and the mix makes the handlers hard to read, search and review. In the update activity every IUpdateNotify handler uses the p/q form. We want every subscriber, this activity included, to state the client class and thread mode in one consistent, readable way, with delivery behaviour unchanged.

In this activity, checkForceUpdate, upadteApp, upadteAppError, downloadSucess, downloadFailure and downloadProcess all subscribe to IUpdateNotify and ask for delivery on ThreadMode.UI. Each one spells the annotation with p for the client interface and q for the thread. Other subscribers in the project use coreClientClass with thread or threadMode, or clientClass with thread. So the annotation's attributes are read under several names, and a reader has to know that p is the client class. The cause is naming, not logic. The handler bodies, including the queryInProgress and installConfirmed handling and the 500 ms merge in checkForceUpdate, stay as they are.

I am settling on value for the client class and threadMode for the thread. With value, a handler could later be written with only the client class. threadMode already names the ThreadMode type and is what LoginActivity, SOrderPref and SpeedAppraiseFragment use. I considered keeping p/q and adding aliases, but that keeps two vocabularies and makes the annotation processor or the reflective lookup check several attributes. One rename that covers every call site is simpler. The catch is that the annotation declaration and whatever reads it, probably the core event registration code, must switch to value and threadMode at the same moment. Otherwise every subscriber stops compiling or, worse, gets registered under a default thread. I still need to look at that reader and at any default on threadMode.

Every other subscriber has to move in the same pass: UpdateActivity, the speed-order presenters, CareActivity, RecommendActivity and the rest, plus NotificationCenterTest. That test is the right guard. It should pin down that a handler declared with value and threadMode = ThreadMode.UI is still called once per event, with its argument, on the UI thread.